The builder move screen hard-codes a 32-block range in two places: the range check on the typed origin and the number shown in the "move_limit" message. If the builder's placement range changes elsewhere, this screen would quietly disagree, rejecting or accepting the wrong origins and showing a wrong limit. It should follow the one shared placement limit.

Right now, when the player types a new origin, the screen accepts it only if `candidate.distToCenterSqr(minecraft.player.position())` is at most `32.0 * 32.0`. If the check fails, `valid` is false and the previous origin is kept. The render path then passes a literal `32` into the `builder.engineerstoolkit.move_limit` translation. The check and the message each have their own copy of the number, and neither is tied to the limit the builder placement logic uses. I'll use `BuilderPlacement.MAX_DISTANCE` for both: square it in the comparison, keeping the same `<=` against squared distance from the block centre, and pass it as the message argument. The nearby comment still says 32 and 1024, so I should reword it or it will drift too.

I still need to confirm that `MAX_DISTANCE` exists, that it is accessible, and that it is a numeric type that squares cleanly. If it is an int, the translated message prints it the same way the literal did. A test should pin down that an origin exactly at `MAX_DISTANCE` from the centre is accepted and one just past it is rejected. It should also check that the message shows the same value.